The presenter factories in app.factory.presenter, EntityFactory among them, are typed against the unclear types Iy.a_2 and Yw.e. They should use the standard injection types, javax.inject.Provider for their dependency sources and dagger.internal.Factory as the interface they implement. That makes them readable, lets them plug into normal dependency-injection wiring, and removes a dependency on packages nobody recognizes.

EntityFactory is declared as implementing e<SectionItemDeeplinkPresenter>. It holds two a_2 sources, fnProvider for PollItemViewData and amProvider for RecipeActionCallbacks, and takes both through its constructor and its static create method. Per its doc comment, each get() resolves both sources and builds a fresh SectionItemDeeplinkPresenter. The names a_2 and e are unclear. They behave like a provider and a factory interface, so I swap them for Provider and Factory in the imports, the implements clause, the field types, and the constructor and create signatures. Field names and construction stay the same.

This only works if Provider offers the same get() the body already calls, and Factory's contract matches the get() override. That probably holds, but I still need to check the rest of the class. Callers that pass a_2 instances into create must pass Provider instead. The sibling factories need the same treatment, along with OverviewDailyEarningLoadingItemViewHolderFactory, so nothing is left on the old types. The main test is compilation against real Dagger wiring. A useful check beyond that is that each get() returns a new presenter built from the current provider values.